The product and confirmation screens print server values as they arrive. A numeric value should appear as a formatted amount, while an account number should stay untouched. Names that come in different Unicode forms (composed or decomposed accents) should compare equal and display the same everywhere.

Today the formatter class has formatAmount for doubles and formatDate, which keeps the first ten characters of "aaaa/MM/dd HH:mm:ss". Nothing handles a string that may or may not be a number. The new product lists and confirmation rows mix amounts with account identifiers, so the callers need one helper. It tries Double.parseDouble and falls back to the raw string on NumberFormatException. Try/catch is simpler than writing my own digit check, and it keeps formatAmount as the only formatting path. One caveat: an account number made of digits only would parse, so callers should probably use this only where amounts are expected. A null input would throw NullPointerException, not NumberFormatException, so that needs a look too.

For text, I add a small NFC normalizer built on java.text.Normalizer. Labels with accents can then be compared and shown the same way whichever form the server sends. Tests should check that "1000" is formatted as an amount, that a non-numeric string comes back unchanged, and that the decomposed and composed forms of an accented name normalize to equal strings.